When a signal report carries only a slave reading and no master reading, the air and controller signal values sent to the listener can stay stuck at an older, stronger figure: a weaker slave-only report never shows up. Listeners should get the slave value as it is whenever that report has no master reading, so the signal shown follows the link as it really is.

Today, in the air and controller paths of the D2D signal callback, a valid slave magnitude (anything but 99) is negated and folded in with Math.max against mReportAirRsrp or mReportControllerRsrp. When the master field is INVALID, that max is taken against whatever was last reported. After a slave-only -70, a slave-only 90 still yields -70, so a stale value is sent. The max is only meaningful when both readings come from the same report, so I keep it for that case. When rsrp == INVALID the slave value replaces the reported one. I prefer this to resetting the stored value, which would change what is kept while the link is disconnected.

In the merge test I pin down several cases. A slave-only report before any master reading gives -85, and likewise -95 on the controller side. A weaker slave-only report after a stronger one gives -90, not the old -70. A controller report with a valid slave reading and no master reading gives -90. The disconnected test currently sends slave 90 and expects the stored -70 on reconnect. With the new rule that 90 would replace -70, so I change it to 99, meaning no reading, which keeps the stored value being sent. Separately, the RemoteException path around requestD2dFreqNegotiation should now tell the listener onPairAirDone(false) on the handler.